The Wi-Fi signal test screen and the Wi-Fi safety check screen each carry their own copy of the same location-permission flow: ask for fine and coarse location, then start their work. The two copies can drift apart. I want a single shared flow that both screens use, so that a fix to one applies to both, with no change in what users see.

Today `checkLocationPermission` in `SignalTestingActivity` builds the fine and coarse location array itself. It calls `startTest()` right away if `PermissionRequester.hasPermissions` passes. Otherwise it requests the permissions and calls `startTest()` from `onGranted` only when `all` is true, and always from `onDenied`. `NetWorkSafeCheckActivity` does the same thing around `startCheck()`. Both screens need location only for the Wi-Fi name, and the safety check also for scan results, so `WifiHelper` is the natural home. I am adding `WifiHelper.withLocation(activity, job)`, which holds exactly this logic, and each override shrinks to one call. That also lets me drop the `Manifest`, `PermissionCallback` and `PermissionRequester` imports from both activities.

The helper takes a `FragmentActivity`. I need to confirm that `BaseActivity` derives from it, so that passing `this` compiles. I am keeping the branches exactly as they are, including the partial-grant case where `onGranted` arrives with `all` false. Whether the job still runs there depends on whether `onDenied` also fires, and that is worth checking in `PermissionRequester`. A test should pin down three things: the job runs once when permission is already held, once after a full grant, and once after a denial.